Timeline events reuse a generic banner model. The minute is stored as a title, the player as a subtitle, the event kind as a count and the team id as an icon URL. This makes the parsing and adapter code hard to read and easy to misuse. Events should carry fields named for what they actually hold.

Right now parseEvents fills a Banner by putting "minute" into title, "player" into subtitle, "kind" into count and "teamId" into iconUrl. The only record of that mapping is a Javadoc comment. TimelineAdapter then reads getIconUrl() to decide which side an event goes on and getCount() to pick the icon. Nothing about those names tells a reader that an icon URL is really a team id. The adapter's constructor makes it worse by calling its parameters teamCode and teamName, even though teamCode is compared against team ids.

I'll rename Banner's fields and accessors to minute, player, kind and teamId. In the parser, the Javadoc then only needs to list the meaning of each kind value. I'll rename the adapter's fields to teamAId and teamBId and update its call sites, which still need checking. I'm keeping the existing class rather than adding a new type, because no other model code depends on it. Behaviour has to stay identical: the exact-match side test, including the rule that a null teamAId sends events to team B, and the switch on kinds 1 to 7. A parse test should assert that each JSON key lands in the matching getter.